In VPN_CountryListActivity, the parameter of onCountrySelected is named Country, the same as its type. That makes the method confusing to read, since a name that looks like the class is really a local value. The method should follow normal lowercase naming and behave exactly as it does today.

Right now onCountrySelected(Country Country) uses the type name as the parameter name. Java allows this, but in the body every Country is the local variable. That is true of the null check and of Country.getName() in the "country" extra for the result. A reader has to stop and work out whether getName is a static call on the class or a call on the instance. I'm renaming the parameter to country, which matches the extra key and normal Java style. That is the whole change. Marking the class name or adding a helper would be more than a readability issue calls for.

The behaviour must not change. A null selection is still ignored, and a non-null one still goes through the interstitial dispatch and then puts country.getName() under "country" with RESULT_OK before finish(). I still need to check the elided middle of the method for any other use of the old name, such as in the ad callbacks, so that each one becomes country and nothing is left pointing at the type. Implementations of CountryListener are tied to the signature, not the parameter name, so callers need no change. A test only needs to confirm that selecting a country still returns its name under "country" with RESULT_OK, and that null still leaves the screen open.